The Kotlin `PictureRepository` object still logs caught database errors through a free helper, `stackTraceToString(e)`. Kotlin's standard library already has an extension, `Throwable.stackTraceToString()`, that does the same job. Every catch block in the repository should log the trace through that standard call. The log output, the tag and the fallbacks should stay the same. The goal is a repository that no longer depends on a separate utility for something the language already provides, so that helper can probably be retired later.

Each method in `PictureRepository` wraps an ORM call: a query builder filtering on `picture_orderId`, `picture_picType`, `picture_sub_id` or `picture_id`, a `deleteBuilder.delete()`, or `mDao.createOrUpdate`. On failure it catches the exception and logs it with `LogUtils.d(TAG, stackTraceToString(e))`. The query methods then return `emptyList()` and the others just swallow the error. Most of these catch `SQLException`. The order-id delete at the end catches plain `Exception`, and that still works because the extension is defined on `Throwable`.

I want to swap the helper call for `e.stackTraceToString()` and change nothing else. The catch types, the `emptyList()` fallbacks, the "true---" success log and the TAG all stay as they are. I'm not switching to passing the exception object to the logger. That would need a different `LogUtils` overload, and it could change what ends up in the log. Keeping a string argument keeps `LogUtils.d` unchanged.

Two things need checking first. The standard extension needs Kotlin 1.4 or newer, so I should confirm the project's Kotlin version. I should also look at what the old helper printed. If it produced the full `printStackTrace` text, the output stays effectively identical, but if it trimmed or formatted the trace, the logs will read differently. I'll drop the now-unused import and search for other callers before deleting the helper. There's no real behaviour to test here beyond a compile. A small check that a forced `SQLException` in a query still returns an empty list would cover it.